The "is the device online" check is scattered across the app. Every caller refers to it by an opaque, unclear name (`androidx.window.layout.d_2.W0()`), so readers can't tell what it does. We want one clearly named, discoverable connectivity check used everywhere, with the same online/offline behaviour as today.

Right now the splash view model gates the one-time "First launch" analytics event on `androidx.window.layout.d_2.W0()`, together with the `GA_SplashScreen` preference. Many other places call the same helper, either fully qualified or through an import of `d_2`. These include the checkout runner, the action runner, the address format registry, the user-settings task and continuation, and several click listeners and view holders. The helper's name says nothing about connectivity, and it sits in a package that suggests window layout. Callers show its meaning, if at all, only through the comments around them or a local name such as `isOnline`.

I'll route every call site through `AppUtils.isNetworkConnected()` in `app.support` and add the import where it's missing. In the Java files, I also drop the unused `d_2` imports. The simplest approach is to have it delegate to the existing check, so behaviour stays identical. A test should confirm that the splash first-launch event still logs only when online and the flag is unset, and that the flag is written afterwards. The remaining call sites in files I haven't touched yet still need a look.